The soul raper's bonus damage should stack on its normal hit; right now the weaker result suggests the bonus eats the main hit. Stepping into water should also put white fire out at once, with no further burn on the way.

The tests are weak on both points. After a soul raper attack they only check for weakness (one copy also checks for slowness and for at most 16 health on a zombie), so a lost main hit goes unnoticed. My guess is that the 4 extra damage lands first and starts the target's hurt time, so the real hit is cut down or thrown away. For white fire, the tests put down water, wait a tick, take a fresh reading, and only then check that health stops dropping. That lets one more burn slip in before the fire goes out.

Both tests should pin the exact numbers. An iron golem hit with the soul raper should end at 81, meaning the 4 extra plus the full hit. After water is placed, health should still be exactly hit - 5 after 61 ticks, so no burn gets in. I have to make the same change in ItemTest and ItemsTest. The extra-damage order and the fire-extinguish check in the item code probably need a look too.